The "Rate us" and "Share app" actions in the settings screen point to a Play Store listing for a hard-coded package name, com.example.clipapp, rather than to this app. Users who tap them land on the wrong listing, or on none. Both links should always open the listing of the app that is actually installed.

In SettingActivity, the rate-us click handler builds an ACTION_VIEW intent, and the share handler builds ACTION_SEND text. Both append the literal package id com.example.clipapp to the Play Store details URL. The app's own package is probably different: the other code uses com.torvolin, and the R class sits under com.torvolin.videostatusmaker. So both links go to the wrong listing. I'll append getPackageName() in both places instead of hard-coding the correct id. That follows the application id whatever it is, including build variants or a later rename. The same call already keys the preferences in AppController and FavoriteUtils.

The rest of each handler stays as it is: the analytics events, the try/catch with its toast, the share_text prefix, and the chooser. I should still search other classes and resources for the same literal. A test can click each action and check the intent. The rate-us intent's data should end in "id=" plus the context package name. The share intent's EXTRA_TEXT should contain that same URL.